The AppModule provider factories, AuthServiceFactory among them, are typed against the opaque names q7.c_2, z7.a_2 and q7.b_2.d. That makes it hard to see that they are ordinary Dagger factories taking javax.inject providers and null-checking module results. The factories should refer to the standard Dagger and javax.inject types directly, so they are readable and consistent, with no change in behaviour.

Today AuthServiceFactory implements q7.c_2 and holds its application and preferences providers as z7.a_2. Its static provideAuthService passes the result of AppModule.provideVault through q7.b_2.d before casting it to LoginRequestNotifier. The shapes match Dagger: a factory interface, an injected provider type, and the not-null check applied to @Provides results. The names hide that. I am swapping them for dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That touches the implements clause, both fields, the constructor, the create parameters and the doc comment that mentions the check. I am using fully qualified names, not imports, so each edit stays local to the line it changes. That matches how the sibling factories (CacheFactory, StorageFactory, KeyStoreFactory and the others) are being rewritten.

This file and several siblings use raw types. I am leaving them raw rather than adding generics, so the work stays a rename. The cast to LoginRequestNotifier stays. Whatever calls these factories and constructs them through create probably passes q7/z7 instances. Those callers, most likely the root component, need a look to confirm they now supply javax.inject.Provider values. The q7 and z7 types may then have no users left. A test should check that provideAuthService still returns the module's notifier. It should also check that a null from provideVault still fails the same way through checkNotNullFromProvides.